The login request task is full of bare numbers. It checks for HTTP status 200 in two places, caps retries at a literal 3, and sets a literal 15000 ms connect timeout while the read timeout already uses the shared TIME_OUT value. These should be named values so the two timeouts stay in step and the code reads the same as the other request tasks.

Right now doInBackground loops while result is null, urlCode is not 200 and retryCount is below 3. Each pass opens an HttpURLConnection, sets the connect timeout to a literal 15000 and the read timeout to TIME_OUT, then reads the body only when the response code is 200. The literals hide what they mean. Because the two timeouts come from different places, someone could change TIME_OUT and leave the connect timeout behind. The sibling tasks CSMasterRoleReportAsyTask and CSNewMasterAsyTask are getting the same status-code cleanup, so this file should match them.

I'll compare against HttpURLConnection.HTTP_OK, which is 200, so that part doesn't change behaviour. I'll pass TIME_OUT to setConnectTimeout as well. I still need to check what TIME_OUT holds: if it isn't 15000, the connect timeout really does change. The retry cap gets a named constant, and I must make sure it exists and is set to 3 so the number of attempts stays the same. A test should check that attempts stop at the cap, that both timeouts equal TIME_OUT, and that only a 200 response gets its body read as UTF-8.